Each call to uploadNotLoadTime in MainPresenter leaves a thread pool running after the pending rows are handed off, so repeated calls pile up idle worker threads. The pool should be released once all pending rows are queued, without losing any queued uploads.

Right now uploadNotLoadTime reads every NotUploadTimeDataTable row with NotUploadTimeDataDao.queryAll. It submits work to a threadPool that handles up to 20 rows at a time. Rows whose local time item is missing are skipped, and the rest go through ChangeVideoInfoUtils.upDataDbAndHomeRv. The doc comment itself says the pool is never shut down. Because the pool is probably created per call, each invocation strands its worker threads.

I'll call threadPool.shutdown() right after the submit loop, inside the same outer task, once every row is queued. I want shutdown rather than shutdownNow: already-queued tasks still run to completion, and only new submissions are refused. The loop is finished by then, so nothing is rejected. I'll also update the doc comment to match. A test should call the method with several rows, check that every non-skipped row still reaches upDataDbAndHomeRv, and check that the pool reports shutdown after its tasks drain. An empty row list should also finish without errors.